The page-cache constant in NMCreateFormPlugin that holds the scheme-name-to-image-path map is named as if it were a prefix. It is not: it is the full key of one JSON entry that all three image-cache helpers read and write. The misleading name invites someone to append a scheme name to it, which would quietly split the cache into entries the helpers never read. I want the constant renamed so that it says what it holds. The stored key string, cache behaviour and log output must all stay exactly as they are.

Right now `CACHE_KEY_PREFIX` holds the string "programme_images_cache". Its Javadoc already says it is the complete page-cache key for one JSON object that maps scheme name to generated image path. `getImageFromCache`, `saveImageToCache` and `getAllCachedImagePaths` each pass it as-is to `getPageCache().get` or `put`. None of them concatenates anything onto it. The name therefore contradicts both the comment and every use.

That mismatch is the whole problem. "Prefix" suggests a per-scheme key built as prefix plus name. A later maintainer could build such keys when adding a fourth helper. `getImageFromCache` would then never find those entries, because it only parses the single JSON entry. The failure would show up as silently missing cache hits, not as an error.

I'll rename it to `CACHE_KEY_PROGRAMME_IMAGES`, which names the key by its content. I considered the other option the code points to: actually changing the scheme to per-name keys so that "prefix" becomes true. I'm rejecting it. `getAllCachedImagePaths` depends on reading every value out of one map, and the page cache may have no way to list keys. Probably nothing in it enumerates keys. Keeping the literal "programme_images_cache" unchanged also means any entry already in a live page cache is still read after the change.

Beyond the declaration, every reference needs updating. There are the get calls in the three helpers and the put in `saveImageToCache`. There are also the three `log.error` calls that pass the constant as the `cache_key` argument. Those log messages will keep printing the same value, since only the identifier changes. The constant is `private static final`, so nothing outside this class can reference it, and the compiler will catch any reference I miss. A search for the old name across the project is still worth doing, in case it appears in comments or documentation.

The edge cases are about behaviour staying identical. `StringUtils.isEmpty` still returns `Optional.empty()` from `getImageFromCache` and `Collections.emptySet()` from `getAllCachedImagePaths`. If deserialization fails inside `saveImageToCache`, it still falls back to a fresh `HashMap`. The read-modify-write still stores the whole map back under the one key. None of this logic is touched.

A test should pin down the key contract rather than the identifier. Saving two scheme names should leave exactly one page-cache entry under "programme_images_cache", whose JSON maps both names to their paths. `getImageFromCache` should return each path, and an unknown name should give an empty result. `getAllCachedImagePaths` should return the distinct set of paths. If a corrupt string is placed under that key, both read helpers should return empty results. A save over that corrupt string should leave a map holding only the new entry.